Several local variable names in the chat dispatchers no longer describe what they hold, and that misleads anyone reading or changing the message code. In the channel dispatcher, the prefix that comes from the Vault chat hook is still named after the old bPermissions plugin. The set of players considered as recipients is called "online" even though it holds every loaded chat player. In the info dispatcher, a message that has had its colour codes translated is named as if it were already stripped. Rename these so the names match their contents, with no change to behaviour.

In buildMessage, bPermPrefix starts empty and is filled from CraftChat.chat.getPlayerPrefix(sender) only when CraftChat.vaultEnabled is true. The name comes from an older permissions plugin and does not fit a Vault lookup. The same variable goes into messageBeginning twice, once before the current prefix and once before the sender's name. That matches the comment's example, where "&c" and "[VIP]" give "&c[VIP] &cSteve: ". I'll rename it vaultPrefix at the declaration, at the assignment and at both uses, so the header text stays exactly the same.

Further down, onlinePlayers is a HashSet built from ChatPlayerManager.getChatPlayers().values(). Nothing in this method checks whether those players are actually online. What it holds is whatever the manager has loaded, so loadedPlayers is the honest name. I'm not changing the recipient logic to filter by online status. That would change who receives messages and belongs in its own change if it is wanted at all. The loop over the set and the unIgnorable / lowercased-name ignore check stay the same.

InfoDispatcher has the same kind of problem. Its strippedMessage holds the result of translateAlternateColorCodes, and the stripping only happens afterwards in the stripColor call, so translatedMessage is more accurate there. All three are local renames, so there are no callers to update. I'll still search for leftover uses of each old name in the project before I finish. A useful test feeds a known Vault prefix, a current prefix and a sender name through the channel dispatcher and checks that the header matches the commented format. It should also confirm that an ignored sender is still left out unless they have craftchat.flag.unignorable.